The tests for the cards list and the manage card screen each repeat the same steps: open the manage card screen, confirm its reminder dialog, then choose a card type, pick an expiry date and type a CVV. Both copies have to change whenever that screen's flow changes. These steps should live in one place, so every test that needs a filled card form reaches it the same way.

Right now the cards list test opens ManageCardActivity with the intent from the authorize button and clicks the remindDialog's positive button. It then uses ManageCardActivity.getBinding to pick type 1, date 2031/5/1 and CVV "408". ManageCardTest does almost the same through its own private open and fill helpers, but it picks type 2 and CVV "123". I'll move both steps into the shared AppTest base class: an openManageCard(intent) that confirms the reminder and idles, and a fillCard(screen) that returns the CardInputHolder. Callers can then add their own fields, like cardNumberInput or accountNumberInput. The AlertDialog imports drop out of the tests, and the CardInputHolder import moves from the cards list test to AppTest.

One helper means one set of values, so I'm going with ManageCardTest's: VERVE (pick 2), June 2031, CVV "123". The cards list test then submits a different card type and CVV than before. It only waits for bankAccNo to become "0123456780", so this probably doesn't matter, but I should check the stub server accepts that combination for card 1. ManageCardTest keeps its private open and fill as thin wrappers. The tests themselves should pin down that both still submit and see the updated card.